The call-action response factory no longer matches the response classes it converts. It calls getters such as getCommand, getResultCode, getBase, getTarget and getNameValue, which the direct-call, transfer, conference and participant response objects probably no longer offer under those names. The factory therefore fails to build, and PBX direct-call, warm/blind transfer and conference results cannot be turned into their protobuf messages. The factory should read each field through the accessors the response classes actually expose, so every proto is filled exactly as before: same fields, and the same empty-string defaults for missing text.

Each public method of CallActionResponseFactory takes a response bean, creates a protobuf builder, copies fields across and builds the message. toDirectCallResponseBase copies the command, result code, error text, trace id and action. The error text and trace id fall back to an empty string when null. The warm-transfer, blind-transfer, complete-warm-transfer and start-conference converters first convert their nested base response, then copy their own fields. toConferenceNotification walks the updated participants through toParticipantThirdParty. That mapping logic is sound. What breaks it is the set of getter names it relies on.

The getters it calls (getCommand, getResultCode, getErrorText, getTraceIdValue, getActionCode, getBase, getTransferTargetValue, getTarget, getAdditionalCallIdList, getConference, getUpdated, getNameValue, and so on) no longer line up with the bean classes. Those classes probably expose accessors named after their fields instead: getCmd, getMResult, getMErrorMsg, getTraceId and getMAction on the base response; getBaseBean on the wrapping responses; getTransferTarget and getTransferCallId on the transfer responses; getAdditionalCallIds, getFailedCallIds, getConferenceCallId and getMergedCallId on the conference response; getAction, getTraceId, getConferenceId and getUpdatedList on the notification; and plain getName, getNumber, getType, getMemberId and getFlags on the participant. I still need to confirm each of these against the bean sources before relying on it. The M-prefixed names look unusual, but they are what the beans provide.

I can fix this in one of two ways. I could add alias getters with the old names to every bean. Or I could point the factory at the real accessors. Aliases would leave two names for every field and invite the same drift later. The factory is the only consumer I am touching, so I will rename the calls here and leave the beans alone. Blind and complete warm transfer both end up reading getTransferTarget. That matches start warm transfer, and the local variable named target stays as it is.

The edge cases are mostly about keeping existing behaviour intact. The null-to-empty fallbacks for error message, trace id, transfer target and transfer call id must stay exactly as they are, because proto string setters reject null. The conference id lists go straight into addAllAdditionalCallIds and addAllFailedCallIds, and the updated participant list is iterated, so the new accessors need to return the same list types and element order. toConferenceNotification and toParticipantThirdParty pass values to setters with no null guard. I am keeping this change to accessor names and not altering that handling. Whether those fields can ever be null deserves a separate look.

This file depends on the accessor names on DirectCallResponseBase, StartWarmTransferResponse, BlindTransferResponse, CompleteWarmTransferResponse, StartConferenceResponse, ConferenceNotification and ParticipantThirdParty. Whatever other code still uses the old names will need the same update. The build should surface those places. The surrounding work elsewhere in the project follows the same pattern of aligning callers with current APIs, for example the move from MutableLiveValue to MutableLiveData and from getContent to getValue. So I expect more renames of this kind, but I will handle them where they occur.

A test should build a fully populated bean for each converter and assert every proto field, including that the nested base response survives the wrapping converters. It should also check that a null error message, trace id, transfer target or transfer call id comes out as an empty string. The additional and failed call id lists should be copied in order. Each updated participant should map name, number, ptype, member id and flags one-for-one.